On the salon agreements form, the first-name and last-name inputs are crossed over. Typing a first name lands in the last-name field, and typing a last name lands in the first-name field. Signing with the right name depends on this form, so each typed name should fill its own field. Cover this with a test so the fields cannot get swapped again.

In SalonAgreementsActionHandler, each name handler loops with compareAndSet on the view model's mutableState. Each one builds a new AgreementInputField and marks it as an error when the text is under 3 characters. It then calls SalonAgreementsUiState.copy$default with a mask saying which slots keep their old values. The two handlers have their slot and mask pairs swapped. The one that should set firstName passes the new field in the lastName position with mask 5, which keeps firstName and showErrors. The other passes it in the firstName position with mask 6, which keeps lastName and showErrors. The comments describe the same swapped behaviour, so they are wrong too.

The fix is to trade the two copy calls between the handlers and correct their comments. The 3-character error rule and the showErrors value stay as they are. I won't change how the state is copied, because the masks themselves are right and only sit in the wrong handlers.

In theRequiredAgreementIsSigned I'll add a check before the Koin-based flow. It builds a SalonAgreementsViewModel with Dispatchers.Unconfined and a GenericEventImpl, plus an action handler whose first argument is null. It calls onFirstNameChanged("Jan") and onLastNameChanged("Kowalski"). It then asserts that firstName.text is "Jan" and lastName.text is "Kowalski". Using two different names is what exposes a swap, and setting both in turn also shows that the second call leaves the first field alone.